In ViewModelFactorySupplier, the field holding the owner Lazy has a generic name that doesn't say what it supplies. The doc comment says it is the same owner Lazy the store and extras suppliers use. The name should make that plain, so readers can see at a glance that the factory and the store come from one owner.

Right now the supplier keeps a field called `lazy`. In invoke() it reads that field, casts the value to ViewModelStoreOwner, and uses it if it also implements HasDefaultViewModelProviderFactory. The constructor parameter has the same vague name. The comment already explains what the field is, but the name doesn't, so anyone reading invoke() has to scroll up to find out. I'll rename both the field and the constructor parameter to `ownerLazy`. That matches the wording of the doc comment, and renaming the parameter too keeps the `this.ownerLazy = ownerLazy` assignment readable. Behaviour doesn't change: same cast, same instanceof check, same fallback.

The field is public, so any code that reads `.lazy` on this class will stop compiling. I still need to search for such uses. The store and extras suppliers probably use the same name and could get the same rename for consistency, but that needs checking. ChirpFragment's binding locals are being renamed alongside for readability. The existing tests should pass unchanged. A useful test is one confirming that the factory comes from the owner when the owner provides a default factory.